The bank card screen still uses the old base-activity hooks and helpers, and short, unclear names for the logger, the request body type and the Rx calls. Its sibling screens (bind card, feedback, loan manager detail) are moving to the renamed base API and to readable names, and this screen has to move with them or it will stop compiling. Nothing the user sees should change. The bank info still loads with the loading dialog, and "change card" still opens the bind-card screen with the same extras as before.

Right now MyBankActivity overrides configure() and initViews() from BaseActivity. It gets its context through getActivity() and reads view text with textOf(). It logs through j.a and types the request body as ad. On the Rx chain it calls .a(...) with RxSchedulers.io_main and then .f(...) with an ActivitySubscriber. The behaviour is simple. The screen loads bank info, fills the username, bank name and card number views, and stores the bank key in a tag. On the change button it opens BindCardActivity with those values.

The need comes from the shared layer, not from this screen. BindCardActivity, FeedbackActivity and LoanManagerDetailActivity are all being moved to configureLayout(), initViewsAndData(), getContext(), getInputText(), LogFacade.logObject, okhttp3.RequestBody, and compose/subscribeWith. That strongly suggests BaseActivity and the logging import now expose those names. An activity still overriding configure() or calling textOf() would then fail with @Override errors or unresolved symbols. I still need a look at BaseActivity to confirm the old names are really gone and are not kept as aliases.

I could add deprecated shims in BaseActivity so this file keeps compiling unchanged. I'd rather not. Every sibling activity is being moved directly, and two names for the same hook would invite someone to override the wrong one. So I rename the hooks here and swap every getActivity() for getContext(). That covers LoadingDialog.createDefault, io_main, the ActivitySubscriber constructor, ResponseHelper.handleResponse with MyBankActivity.this, and the Intent to BindCardActivity. Each textOf becomes getInputText. The Rx calls become compose and subscribeWith, which makes the chain readable as the usual compose-then-subscribe pattern. addDisposable still receives what subscribeWith returns.

Behaviour has to stay exactly as it is. The request still carries no extra parameters, and the log line keeps its text. Parsing still runs only when handleResponse returns false. In onClick the bank name and number extras are still always sent, even when empty. EXTRA_CARD_TYPE_VALUE is still added only when the tag is non-null, which means the first load has finished. I'm not touching that logic, only the names around it. One thing I want to check is that getContext() returns the activity itself. If it were an application context, creating the Intent would still work, but handleResponse or the loading dialog might need an Activity. The siblings use it for the same calls, so probably it is the activity.

Beyond this file, the remaining activities built on BaseActivity need the same renames. That includes whatever else still uses showTitleBar instead of hasTitleBar. Any other caller of j.a or e.ad also needs updating, and some of those are among the files I'm not editing right now. I should also confirm that LogFacade.logObject takes an Object like j.a did. I keep the (Object) cast so overload resolution doesn't change.

For testing, a compile of the whole module is the first guard, since a missed hook rename fails loudly there. After that, an instrumentation or Robolectric check should cover a few things. Opening the screen should trigger getBankCardInfo with the loading dialog. A successful response should fill the three text views. Tapping the change button before the load finishes should send username, name and number extras but no card type value. Tapping it after the load should also include the value.